The accessibility delegate that keeps the screen reader on the focused part of the screen extends an in-house base class from a package with an unclear name, `o0`. Its hooks have non-standard names such as `shouldSendChildEvent` and `onSendAccessibilityEventView`. The screens are moving to the standard androidx accessibility APIs, so this delegate should be a normal androidx delegate that can be attached through `ViewCompat`.

Its behaviour must not change:
- Child events from a registered group pass only while that group is the focused root.
- Muting still stops forwarding.
- Button accessibility focus is still tracked.

Otherwise TalkBack users lose the focus containment they rely on.

Today the delegate extends `AccessibilityDelegateBase` and imports a helper from the same unclearly named package. It overrides three hooks under that base's own names.
- `shouldSendChildEvent` lets events from views that were never registered through. A registered group passes only while it is `focusedRootView`. The result is then ANDed with `defaultDelegate.onRequestSendAccessibilityEvent`.
- `onSendAccessibilityEvent` and `onSendAccessibilityEventView` watch Buttons for focus gained (0x8000) and focus cleared (0x10000). They forward to the base only when `suppressEvents` is false.

The trouble is that none of these names are what androidx dispatches to. Once the screens attach delegates through `ViewCompat`, these methods would probably not be called at all.

I want the class to extend `AccessibilityDelegateCompat` and rename each hook to its real override:
- `onRequestSendAccessibilityEvent`
- `sendAccessibilityEvent`
- `sendAccessibilityEventUnchecked`

The compat class's own implementation already forwards to the view's default handling. So the final say in the child-event check becomes `super.onRequestSendAccessibilityEvent` instead of a call through a separately held `defaultDelegate`. I prefer that to keeping the field: the field only duplicates what the superclass does. It could also drift from the view the delegate is actually attached to. Whether `defaultDelegate` is still read or assigned anywhere else in the class still needs a look; if it is not, it can go. The import moves to the new `app.accessibility.AccessibilityHelper`, which wraps `ViewCompat` calls such as `setDelegate`. Call sites that register this delegate should probably go through it too.

A few edge cases matter:
- The two send overrides must stay in step, as the comment says.
- Focus tracking on Buttons has to happen before the `suppressEvents` check, so muting never loses track of which Button holds focus.
- The short-circuit in the child-event check must stay, so the superclass is not consulted for a registered group that is not the focused root.
- Non-Button views take no tracking path and simply forward unless muted.

A test, likely Robolectric, should attach the delegate with `ViewCompat` and pin down the following:
- An unregistered child's event is allowed.
- A registered group's event is refused unless that group is the focused root.
- With `suppressEvents` set, nothing reaches the superclass, yet a Button's 0x8000 and 0x10000 events still update the focus flag.
- The typed `sendAccessibilityEventUnchecked` path behaves identically to the int path.